The user-card screens, TIMUserInfoActivity and ClassUserInfoActivity, have no end-to-end tests against the local platform server. The current test session helper is not fit for that. It starts the server on the port read from the app's configured server URL, which fails when another test run already holds that port. It also leaves the app's HTTP endpoints pointing away from the test server. Wanted: tests that log in as a teacher or a parent, open a card, wait for the server's answer, and then check the name, calling, chatting and the parent restrictions. They should also pass reliably when runs overlap.

Right now the I8Session constructor parses R.string.server_url for its port and starts PlatformServer on that port. Two problems follow. First, a fixed port collides with any other test run that holds it. Second, the card screens do not call that configured URL. They call the user's own servers, such as the aamif URL that ChatUtils.getUserInfo builds from the logged-in JyUser, and endpoints in HttpActions. After a real login, the app sets those endpoints in LaunchActivity.initHttpActions, so the test has to do the same.

I start the server on port 0 and take server.baseUrl(). I assign that base to HttpActions.NETDISK_CMS_FT and NETDISK_CMS_GATEWAY and rerun their init methods, then initialise the icon interface with the same area codes. Doing this in the session mirrors the app's own path, and I don't have to add special hooks to production code. That leaves the R import unused.

Answers arrive asynchronously and are delivered on the main looper. So tests need a waitFor that sleeps briefly, idles the main looper, and retries, up to a bound of about 10 s, then throws an AssertionError. A tight loop without sleeping would starve the network thread.

One subtle edge case: ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag is re-armed by a posted main-looper runnable, and a previous test's looper can drop that runnable, which silently swallows the next test's clicks. I reset it by reflection when the session is created.

The tests should pin down several things: the name shown on the card, that calling dials the person's phone, that chatting opens ChatActivity with the right identify, the "未绑定手机" toast when there is no phone, a hidden call button for parents, and the member card's school field.